The message report prize list adapter has fallen out of step with the shared RecyclerView binding adapter base and its item-inflation helpers. Nearby adapters, such as the red envelope detail list, are being moved to a form where the base class is handed a mutable list and the row binding is inflated by a helper that takes the parent view group explicitly. This adapter should follow the same pattern so it keeps building with the rest of the module. Both row types, receive and received, must still inflate and bind as they do today.

MsgReportPrizeAdapter takes a read-only List of ChatMissionsModel.ListDataBean and passes it straight to BaseRvBindingAdapter. In getViewHolder it inflates ItemMsgReportPrizeReceiveBinding when viewType is TYPE_RECEIVE, and ItemMsgReportPrizeBinding otherwise, using the parent.simpleRvBindingInflate extension. The sibling adapters (RedEnvelopeDetailAdapter, PokerRulesAdapter, PokerPrizeInfoAdapter, PokerRecordsAdapter) now cast their incoming list to MutableList before handing it to the base. That suggests the base constructor probably wants a MutableList now, and this adapter has to match or it won't compile.

I'm keeping the public constructor as List and casting at the super call, the same way the sibling adapters do it. That means none of the callers have to change. Widening the constructor parameter to MutableList would be cleaner, but it would push edits into every caller I haven't looked at. The cast has a caveat. Kotlin's List and MutableList are both java.util.List at runtime, so the cast itself should succeed. But if a caller passes something like listOf() or emptyList(), any mutation the base performs would then throw. The callers still need a look to confirm they pass an ArrayList, or the result of toMutableList().

For inflation, I'm switching both branches to the form that takes parent as an argument, matching RedEnvelopeDetailAdapter. PokerRecordsAdapter still imports the old extension, so the old helper probably remains. This is about consistency, not removing the old helper. The layout IDs and the binding types stay the same in both branches. A test should check that a TYPE_RECEIVE item produces the receive binding and other items produce the plain one, and that the item count matches the list passed in. It should also use a real ArrayList, so that any updates the base makes to the list work.